The estimates list is supposed to show, on each row, the total of that estimate's items, with the estimate's tax rate applied only to the lines marked as taxed. Nothing in the estimates tests checks that figure today. They cover the list, a new estimate, the preview's Custom tab and adding a section, but never the amount a user sees on the row. A wrong total there would go unnoticed. The list should show the correct taxed total of an estimate's items, and the suite should fail if it ever stops doing so.

Today the estimates tests go through the drawer to the list, create an estimate on its edit screen, open the preview and tap Custom, and add a section to the items. None of them reads a value inside a list row. The helpers in `Ui` let me open a list, tap text and check that text is shown somewhere, but they don't give me a single row. To check a total I need the row's own `R.id.textTotal`, not just any "$…" text on the screen.

I'll seed the data through the same calls the other tests use. `Ui.added("add_estimate", …)` creates an estimate with `total_tax_rate` set to 10. Two `Ui.post("add_estimate_item", …)` calls then add a 15000-cent line with `apply_global_tax` 0 and a 9000-cent line with `apply_global_tax` 1. That gives 15000 + 9000 + 900 = 24900, so "$249.00" is the expected total. I picked the numbers so that the wrong rules give different results. Taxing both lines gives $264.00, taxing neither gives $240.00, and leaving out the items gives something else again. Opening the list with `Ui.freshLogin()` means the seeded estimate is loaded into the list rather than a cached one.

To find the row, I'll walk the children of `Ui.rows(list.requireView())` and return the first one that `AppDriver.viewWithText` finds containing the title. All of this runs inside `AppDriver.waitFor` with the same 10000 ms limit used elsewhere, because the adapter fills in after the request returns. `rows` may be null at first, and the loop checks for that. Only laid-out children count, which is probably why the class runs at `h2000dp`. The total itself also goes through `waitFor`, in case it is set after the title. The invoice and bill tests need the same row lookup for their own row-field checks. For now I'll keep a private copy in each class rather than change `Ui`. Moving it into `Ui` is a possible follow-up.

The class comment should list the new case among the others. The test pins the exact formatted string "$249.00": the dollar sign, two decimals and the tax applied to the taxed line only.